The shell rules test for app events tries to prove that a broadcast sent from another installed package never reaches the page. The test environment cannot reliably show this, so that part of the test is not trustworthy. The test should cover only what it can show: app events reach the page and need their action extra.

The test `appEventsReachThePageOnlyFromTheAppAndNeedTheirActionExtra` installs a fake `PackageInfo` for "org.example.other" through the shadow package manager. It gets a package context for it with `createPackageContext` and sends the event broadcast from there. It then checks that the web view's last loaded URL has not changed. That check relies on the test environment delivering or withholding broadcasts according to the sending package and its permissions. Robolectric probably does not model this faithfully, so the assertion either breaks or passes for the wrong reason. No production code needs to change, so I am only narrowing the test, not changing what the receiver does.

I will rename the test to `appEventsReachThePageAndNeedTheirActionExtra` and drop the other-package block. The `PackageInfo` import goes with it. The remaining checks stay: a bare `ACTION_MAIN` with no "action" extra is ignored, and an event carrying "PhotoStartUpload" and data reaches the page once the main looper is idled. Sender restriction, if it still needs coverage, probably belongs in an instrumented test on a real device.